Replacing a photo through "Replace photo" on the edit-profile screen breaks when the profile has fewer than three photos. With two photos, replacing the first one does not leave the new picture in that slot. The photo order, the view model's list and what the slots draw no longer match. The replaced photo should stay in the slot the user picked, and the other photo should stay where it was, whatever the number of photos. The screen should not show an upload spinner left over afterwards.

In EditUserPhotosViewModel, restorePhotoPosition handles a replace of either locked slot, position 0 or 1. It always calls reorderPhotosFromReplace with index 2 of the fetched list as the new photo. That only holds when there are at least three photos. With two, index 2 does not exist. Probably the lookup fails or the reorder goes wrong, so the freshly uploaded photo never lands in its slot. When the list is short, the new photo is probably the last entry of the fetched list. So I take the new photo from minOf(2, replacedPhotoList.lastIndex). That keeps index 2 for three or more photos and falls back to the last index otherwise. I prefer this to a special case per photo count, because it changes nothing on the path that works today. I still need to check whether an empty list can reach this call, since lastIndex would then be -1.

The test should act like a user. I sign in a member with photos "a" and "b" and open EditUserActivity. Then I replace the prime slot with a gallery pick through photoFromGallery with replace set to true.

After that, the test should pin down several things. The stored order should still end with "b" after the first entry. The view model's photoList ids should match the stored order. The prime slot should draw the picked blue image, while photoTwo should not. Neither slot should show uploadInProgress. Drawing the window and sampling the middle pixel of each slot checks what the screen actually shows, not only the data.